The toast helper that activities call to report "device no longer exists" or "group no longer exists" has an unclear name, `b_2.m`. Readers cannot tell at a glance that it just shows a tip. Call sites should read plainly, with the same messages and behaviour as before.

In BaseRouterActivity, the event handler checks the cache through `SYSdk.getCacheInstance()`. When `controlType == 2` it looks up the device by `modelId`, and otherwise it looks up the group. If the lookup returns null, it calls `b_2.m` with `global_tip_device_not_exist` or `global_tip_group_not_exist` and then finishes the activity. The logic is fine. The problem is the helper name, which says nothing, so every call site is harder to read. I am renaming the class to `CommonUtils` and the method to `showToast`, and switching the import to match. The package stays `androidx.constraintlayout.motion.widget`, so the rename does not turn into a move.

The rename has to reach every caller in one go or the build breaks. That includes ClockActivity, ClockSetActivity, ClockSetSYActivity and TimerActivity. TimerActivity also uses a CharSequence variant, `b_2.a`, which becomes a `showToast` overload taking the string. The remaining project-wide references still need a look. Behaviour should stay exactly the same: same string resource, same branch conditions, and `finish()` still runs after the toast. Tests only need to confirm that the project compiles and that the missing-device and missing-group paths still toast and close.